The order-submit callback stores the sync listener in a field named `$callback`. The dollar sign is unusual and out of step with the plain naming used elsewhere in this listener package. The field should have a plain, readable name so the class is easier to read, maintain and reference.

OrderSubmitCallback implements Function1. It holds a public final DataSyncCallback field named `$callback`, set in the constructor and read at the top of invoke. When the Boolean result is true, invoke starts the VIP statement download through StatementCache.INSTANCE, passing a VipStatementSyncCallback wrapped around that listener. The dollar-prefixed name is unclear. It also reads oddly next to sibling classes, such as the failure runnable in this package, which use a plain `callback` field. I'll rename the field to `callback` and update the constructor assignment and the read in invoke. Behaviour stays the same.

The field is public, so anything that reads `$callback` directly elsewhere in the project has to follow the rename. I still need to search for such references before settling on this. The local variable in invoke also ends up named `callback` and shadows the field. That is harmless because it is read through `this.callback`. A quick test should confirm that a true result still triggers the statement download with the same listener.